The coupon dialog and several adapters and dialogs load product images through calls with unclear one-letter names (`l.c(...).a(...)`, `f_2`, `e()`, `a_8`, `b_4`). Nobody can tell what these calls do. The loading should read as the image library's own documented API, with unchanged on-screen behaviour.

Right now `GameCouponShowDialog` checks that `prodcutImgUrl` is non-empty. It then builds an `f_2` request from `l.c(context).a(url)` and calls `e()`, then `a_8` and `b_4` with `R.drawable.default_stand_bg`, then `a(mDialogCouponProdcutImg)`. Going by the pattern, these are probably a crossfade, a placeholder, an error image and the target view. The names hide that, so every reader has to guess. I'll map each step to `Glide.with(context).load(...)`, `crossFade()`, `placeholder(...)`, `error(...)` and `into(...)`. I'll keep the same step order and the same drawable, so what the user sees should stay the same. I'll then drop the `d.c.a` imports.

I'm keeping it a one-to-one rewrite rather than adding a shared helper, so each site is easy to check against the old calls. The empty-url guard stays as it is. The same pattern also needs converting in the other adapters and dialogs that use it, including `PlayLuckyCardResultDialog`, `CardListAdapter` and the product list adapters. Before removing anything from `d.c.a`, I still need to check which other callers use it. A test should pin down three things: a valid url ends up in the view, a failing url shows `default_stand_bg`, and an empty url starts no request.